PlaybackUrlFetcher declares its loader-scoping dependency with the unclear short type name `bd`. That hides what the value is and how callers should supply it. Other classes across the codebase are adopting the readable LoaderManager name for the same thing. This class should match them so the code reads consistently and stays easy to maintain.

PlaybackUrlFetcher keeps a field named fragmentManager and takes a matching constructor parameter, both of type `bd`. In run() it copies that field into a local and passes it, together with the broadcast-info request from LiveApi.getBroadcastInfo, to com.dalnera.common.o.l.a. Judging from the related classes, that value is really a LoaderManager. ReelAdsInjector, InlineComposerController, ReelUpdateContext and DirectManager.createThreadLoader are all moving from `bd` to LoaderManager for the same kind of argument. I'll change the type in three places here: the field, the constructor parameter and the local in run(). I'll leave the variable names, behaviour and callback wiring alone.

The field is still called fragmentManager, and that name is misleading. But renaming it would spread the change further, so I'm only touching the type. This is probably only a source-level change, but whoever constructs this class, and the signature of com.dalnera.common.o.l.a, still need checking so they compile against the new name. A test only has to confirm the code builds and that run() still issues the request with PlaybackUrlCallback attached.